In DatePicker, the day grid's click handler calls its clicked-cell parameter `view1`. The name says nothing about what the parameter is, which makes the handler harder to read and maintain. It should have a name that says it is the tapped day cell, with no change in behaviour.

The lambda passed to dayGrid.setOnItemClickListener takes (parent, view1, position, id). It reads the clicked DateTime from parent.getItemAtPosition(position), checks it against the available range, and updates selectedDate. It then marks the tapped cell with view1.setActivated(true) and notifies onDateChangedListener if one is set. The name `view1` is probably a leftover default. It hides the fact that this is the day cell the user touched, and in a class full of other views it is easy to confuse with something else.

I'm renaming it to `dayView` and updating its single use, the setActivated call. That is purely a readability change, so the selection logic, the range comparison and the listener call stay exactly as they are. The name has to stay unique inside the lambda's enclosing scope, so I should check that no local or parameter named `dayView` already exists there. No new test is needed. Existing behaviour, where a tapped in-range day becomes activated and fires onDateChanged, should still pass unchanged.